Auto-login has two failure modes. If it is started for a screen that is already destroyed, it still goes ahead and marks a login as in progress. If fetching user info throws during the login, the whole flow fails. Auto-login should skip destroyed owners, and a failed user-info fetch should be logged without breaking the rest of the login.

Today AutoLoginHandle's entry point checks only `loggingIn` before setting it to true and launching on `context.lifecycleScope` with Dispatchers.Default. If the LifecycleOwner is already DESTROYED, its scope is probably cancelled, so the launched body may never run. The comment says `loggingIn` is cleared before the isActive check, which suggests the body does run and reach that point. If it never starts, `loggingIn` likely stays true and blocks every later login. So I return early when `context.lifecycle.currentState` is DESTROYED, before `loggingIn` is touched. As with the loggingIn case, the callback is then never invoked.

The second problem is the `AccountUtils.requestUserInfo(true)` call inside the `run` block. If it throws, the exception escapes the coroutine. The remaining steps, including clearing `loggingIn`, are probably skipped. I wrap only the setUserInfo statement holding that call in try/catch and log through LogManager.logError, so the user info simply stays null and login proceeds. A test should cover two cases. A destroyed owner should leave `loggingIn` false and allow a later call to start. A throwing requestUserInfo should still let the flow finish and reset `loggingIn`.